The search-results screen's code is hard to follow because several names say nothing true about what they hold. The measured text height of a row is called "height ok", the list's typeface is called "str1", the sharing helper library object is called "strings", and the button that triggers save-to-favorites or share is called "speaker_but" although it has nothing to do with a speaker. Anyone reading or changing the row layout, sharing or favorites logic has to work out what each name means first. These names should describe their contents. Behaviour must stay exactly the same.

This screen builds its result rows in a loop over `_result_cursor`. For each row it calls `_measurelabeltext` to size `_label1`, then sets the panel height to the measured height plus 70 dip and advances `_offset` by the same amount. The measured value sits in the module-level float `_height_ok`. `_measurelabeltext` writes it twice, once from `MeasureMultilineTextHeight` and once after rescaling by the ratio of line heights, and then returns it. The caller assigns that return value back into the same field. The typeface passed in is `_str1`, which is loaded from `_main._font_matn` in two places. Sharing goes through `_strings`, an ARIAlib instance whose `ShareText` result is handed to `StartActivity`. Both `_favority_click` and `_share_click` take the sender into a local `ButtonWrapper` named `_speaker_but` and read its tag to position the cursor.

None of these names says what the thing is. `_height_ok` reads like a flag. `_str1` and `_strings` suggest strings, but they hold a typeface and a library object. `_speaker_but` implies an audio feature that does not exist on this screen. That is the whole problem, and renaming fixes it: `_textheight` for the measured height, `_listtypeface` for the row font, `_arialib1` for the ARIAlib object, and `_btn` for the sender button in both click handlers.

I could go further and make the height a local in `_measurelabeltext` and in the loop. The shared field is only a scratch value that each call overwrites, so that would be tidier. But it changes the module's fields and the scope of the value, and the goal is no behaviour change. So I keep the field and only give it a better name. Adding comments next to the old names would also be cheaper. But the misleading names would still show up at every use, so renaming is the better fix.

The rename has to be complete in each place. For `_textheight` that means the field declaration, the reset in the globals initialiser, both writes and the return inside `_measurelabeltext`, the assignment from its return value in the row loop, and the two uses in the panel height and `_offset` arithmetic. For `_listtypeface` it means the declaration, the construction in the initialiser, both `setObject` calls that load the font, and the argument to `_measurelabeltext`. `_arialib1` covers its declaration, construction and the `ShareText` call. `_btn` is local to each click handler, so only those two methods change. The sub names `_favority_click` and `_share_click` stay as they are, because event wiring depends on them.

These fields are public, and `_textheight` and `_offset` are static. Another module could in principle refer to `_height_ok`, `_str1` or `_strings` by name, so I still need to search the rest of the project before relying on this being self-contained. None of the renamed members is a view loaded from the layout, so the layout file should not need to change. That still deserves a quick check.

To verify, the project must build with no leftover references to the old names. Running the same search should give the same row count toast and the same panel heights and `_offset` progression. Each row should use the configured font. Share should still open the chooser with the description and explanation text. The favorites button should still save the row matching its tag. A side-by-side check of scroll panel height before and after on a fixed query is a good way to pin down that the height value is still carried through correctly.